CompressionActivity and the piston screen's binding refer to the shared scroll-screen binding's input and output cards, and set its view model, snackbar model and FAB appearance, by names and setters the base binding lacks. The code therefore doesn't compile. The base binding should expose these cards and variables under those names so the screens build and bind correctly.

ScrollBinding currently holds its included cards only under generic names such as headerField, rowField, titleField, labelField and actionField. It has no abstract setters for the variables a subclass binds. CompressionActivity expects cards called edtxtFirstItem, edtxtSecondItem, edtxtThirdItem, compressionOptions and secondOutput. Subclasses such as PistonLayoutBinding keep a ConverterViewModel, a SnackbarViewModel and the FAB alpha, icon, icon tint and background tint. I add final fields with those names and assign them in the constructor from the existing children: the three InputCardBinding headerField, rowField and titleField, then the OutputCardBinding labelField and actionField. This makes them aliases, not new instances. Renaming the existing fields would be the other option, but other code probably still reads them.

I also declare abstract setters, setViewModelHolder, setColorHolder, setAlpha, setBackground, setIconTint and setTintList, each taking a nullable value. Every concrete subclass then has to implement them, mark the right dirty bits and request a rebind. PistonLayoutBinding and any sibling subclasses still need a look. A test should check that each alias points to the same instance as its generic field, and that setting each variable, including null, triggers a rebind without crashing.